When one page passed to SplitThreadOperationExecutor.doBatchOperation fails, the caller gets a KDException as expected, but its thread is also left interrupted. Nothing actually interrupted the caller, so later blocking calls on that thread can fail for no visible reason. A page failure should leave the interrupt flag clear, while a real interruption of the wait should still be reported through it.

Today the multi-page path in SplitThreadOperationExecutor handles InterruptedException and ExecutionException in one catch block. That block logs the error, calls Thread.currentThread().interrupt() and throws a KDException with BosErrorCode.systemError. The comment there even says the flag is set in both cases. Restoring the flag is right for InterruptedException, because that is the thread's own interruption being swallowed. An ExecutionException only wraps a worker's failure, so setting the flag for it is wrong. I'll keep the single catch and the shared logging and wrapping, re-interrupt only when e is an InterruptedException, and update the comment to match. Splitting into two catch blocks would duplicate the log and the throw for little gain.

The existing test hides the bug: it wraps assertThrows in try/finally and calls Thread.interrupted() in the finally purely to clear the stray flag. I'll drop that cleanup and assert after assertThrows that Thread.interrupted() returns false, and rename the test to say the caller is left uninterrupted. The interrupted-wait path, which should still set the flag, probably deserves its own test.